Orientation and rotation changes from the phone should reach the car during projection, but the projection session still expects the older message event types, not the protocol events that the connection code now sends. The session also needs to carry the connection's device type, callback dispatcher and state.

Right now dispatchMessage takes a messages.ProtocolEvent. For type 3 it casts to messages.VideoConfigEvent and passes orientation and rotation to galReceiver.nativeSendScreenOrientationNotifi. The connection manager's updateOrientation now builds a protocol.VideoConfigEvent, which reports type 3, and sends it through the controller's context. So the type-3 branch would cast to the wrong class. I'm moving the parameter and the cast to the protocol package rather than keeping a converter between two near-identical event classes. The rest stays: galReceiver must still be set, and types other than 3, 9 and 11 are still ignored. The casts in cases 9 and 11 still need a look to check they match the protocol types the senders build.

The connection session and manager also hold a device type and a CallbackDispatcher. I'm giving ProjectionSession matching public fields, deviceType, dispatcher and sessionState, so they can be handed to the session. Each one defaults to zero or null until set. Any code still using the messages event classes probably has to move too. A test should send a type-3 protocol.VideoConfigEvent and check that the receiver gets exactly its orientation and rotation.